The collection helpers in class zze are hard to read. The two private factories that pick between a compact array-backed collection and a hash-based one have names like zzg and zzh, which say nothing about what they do. Every caller therefore has to jump to the definition to learn that it builds a set or map sized for a given capacity. In addition, the two- and four-element branches of the varargs set builder copy each array element into a throwaway local before adding it. The helpers should read plainly at their call sites, and behaviour must stay exactly the same.

Today zzg(int, boolean) returns a Set and zzh(int, boolean) returns a Map. Each returns an ArraySet or ArrayMap when the requested size is at most 256. Above that, the set factory's doc says it uses a hash set with load factor 1.0; the map factory's doc says only that it uses the same 256 cutoff. The boolean parameter is documented as unread. Several callers use these factories: the three-pair and six-pair zza map builders, the three-element zza set builder, and the varargs set builder. The varargs builder switches on array length. Cases 1 and 3 don't call the factories directly. Case 2, case 4 and the default branch do. The code already stores each result in a local named newSetWithCapacity or newMapWithCapacity, so the intent is clear; only the method names are opaque.

My plan is to rename the methods to match those locals: newSetWithCapacity and newMapWithCapacity. Both are private, so nothing outside the class can refer to them. I'm not changing the public zza overloads. Other code probably calls them, and their names aren't what hurts readability inside this file. I also want to keep the unused boolean parameter. Dropping it would touch every call site and the signatures as well, which widens a purely cosmetic change. It can be a separate cleanup if anyone cares.

In the case 2 and case 4 branches I'll pass tArr[0] through tArr[3] straight to add and drop the intermediate T locals. The order of the add calls stays the same. That order matters: ArraySet and a hash set keep the first of two equal elements, so reordering could change which instance survives when duplicates are present. Each factory is still called with the literal capacity, 2 or 4, and the default branch still passes tArr.length. The unmodifiable wrapping is untouched. The three-element builder and the varargs case 3, which delegates to it, behave exactly as before.

Both factories are private, so no other file needs updating. Inside the class I must catch every call site: the two map builders, the three-element set builder, and the three set calls in the varargs switch. Any missed call would simply fail to compile, which makes the rename easy to check.

There is no behaviour to change, so tests should pin down the existing contract. Small inputs should still produce collections containing all distinct inputs. Duplicates should collapse, for example a three-element call with two equal arguments yields a set of size two. Returned sets should still be unmodifiable. An input of more than 256 elements should still produce a correct set through the hash path. It is also worth checking that the four-element case returns exactly the four distinct inputs. Those are the branches I'm rewriting inline, so that's where an indexing slip would show.